The remote start charge session utility no longer compiles against the current station detail library and network/response types. NFC is now exposed as a property, the network error message is nullable, and the start/stop response's ackId is no longer a Long. The file needs to build again, and starting a charge session should behave exactly as before.

This Kotlin file calls `isNFCEnabled()` as a function. It passes `networkError.message` straight into `showMessage`, and it hands `startStopSessionResponse.ackId` to `startAckSession`. The compiler now probably sees `isNFCEnabled` as a property, `message` as a nullable String, and `ackId` as a numeric type that is not Long. So all three call sites fail. I want the smallest changes that keep the current logic. I'll read `isNFCEnabled` as a property, and the null-safe chain with `== true` still treats a missing instance or utility as NFC off. For the message, the code only reaches it after `ObjectsUtil.isEmpty` has returned false, so a non-null assertion fits there. Kotlin can't smart-cast through that Java helper, so the assertion is needed.

For `ackId`, I'll convert with `toLong()` and leave `startAckSession`'s signature alone, since other callers may depend on it. I still need to confirm the actual type of `ackId` so the conversion doesn't truncate. Tests should pin down three things: the fallback to the station selection dialog when NFC is unavailable, the error message being shown when present and the unreachable-station text when it is empty, and the ack session receiving the right id.